Several classes in the shared UI code carry names that don't match what they hold. In the tab adapter, the inflated tab view is called "backgroud", a misspelling that suggests a background, and the saved-state check compares against a bare 17. The action-bar base activity, the share dialog and the category fragment have similar leftovers: parameters named after unrelated features and vague locals such as "sub", "a" and "bl". One comment also says "first page" where "default page" is meant. Please make these names and comments describe what the code does, without changing any behaviour.

In the tab adapter, the loop that builds the tab strip inflates adapter_category2 into a local called backgroud. It casts it to SelectTabLayout and adds it to tabWidget, with either wrap-content or weight-1 layout params. It makes it clickable with this as listener and tags it with its index. The name is misspelled and misleading: this view is the whole tab, not a background. Calling it tab makes the rest of the loop read naturally. The explicit (View) cast on View.inflate is redundant because inflate already returns a View, so it can go.

saveState returns null below API 17 and otherwise delegates to super. Replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same threshold, because that constant is 17, and makes the intent visible. It also keeps the comparison strictly less-than, so API 17 itself still saves state. In setUmeng_key, the comment says the constructor selected the "first" page. The logged index is um_index + getCurrentIndex() + 1, so the page is whatever getCurrentIndex returns, not necessarily index 0. "Default page" is the accurate wording. The code on that line stays as it is.

The same clean-up applies elsewhere. In BaseActionBarActivity, setContentView's actionbarcolor is really applied to the whole wrapper layout, so backgroundColor fits. The listeners named showmore and showMoreTabs are generic click actions. setPadding's titleId, leftright and rightright become viewId, left and right, and the javadoc is updated to match. In ShareDialogActivity, the ImageView field checkCode sits next to a checkCodeValue string, so checkCodeImage removes the ambiguity; the view id R.id.checkCode stays. In CpCategoryFragment, centerTag actually holds R.id.historytag, so it becomes historyTag. sub and a become rowHeight and gridAndTagHeight, and bl becomes hide. Every reference to each renamed field or parameter has to move with it. Subclasses that call these protected methods by position are unaffected, because only parameter names change.

Since nothing should behave differently, the check is that the project compiles and the existing behaviour holds. Tabs should still be laid out, clickable, and report their index through the tag. saveState should still return null below 17 and super's state from 17 up. The history height calculation in CpCategoryFragment should give the same value. If tests exist, a simple adapter check on tag indices and the saveState boundary would pin this down.